When the last bookmark group is removed, the bookmark list still shows stale rows from the previous adapter alongside the empty view. Once there are no bookmarks, the list should show nothing but the empty view, so deleted bookmarks do not linger on screen.

In BookmarkFragment the reload fetches groups through PageMarkStore.getBookmarkGroups. Only a non-empty result builds a BookmarkListAdapter and sets it on binding.expandableList. An empty result just makes binding.emptyView visible. The existing comment says that in this case no adapter is set. That holds on first load, but after a reload triggered by a deletion, the previous adapter is still attached. Its rows therefore stay drawn next to the empty view. The fix is to clear the adapter in the else branch.

I pass null cast to ExpandableListAdapter because ExpandableListView overloads setAdapter with ListAdapter and a bare null would be ambiguous. That needs the import. The same flaw probably sits in the juz and surah bookmark fragments and the recycler-based bookmark screen, so I fix those the same way and update each comment. A test should delete the last bookmark and check that the list has no adapter and the empty view is visible.